Many server-backed tests switch between "the stub server answers" and "the server is out of reach" by setting the OkHttpManager server property to either the stub's URL or a closed local port. That line is copied into every test class, each with its own import and sometimes a different host. The tests should share one way to flip this, so that it reads the same everywhere and has a single definition to keep up.

Today MyxiaoxiActivityTest sets OkHttpManager.SERVER_PROPERTY itself. It points it at a closed port on 127.0.0.1 to make a page fail, and back at server.url() to let the next page load. Other test classes do the same, some with "http://localhost:1" instead. InterestActivityTest already has a private serverUp(boolean) that does exactly this and then resets ShadowToast. I lift that helper into ServerTest as a protected serverUp(boolean). It picks server.url() when up and the closed port otherwise. Every test that extends ServerTest, directly or probably through LiveScreens and ActiveTest, can then call it, and the direct property writes and the OkHttpManager import can go from each class.

InterestActivityTest keeps its toast reset by overriding serverUp and calling super, instead of holding a second copy. I keep the toast reset out of the base method. Tests such as MyxiaoxiActivityTest call waitForToast right after a failure, and resetting toasts for every caller could change what they see. A wrong port or a host that does resolve would quietly turn a failure test into a pass, so the base method must use a closed port. The converted tests should still show the same toasts and the same list counts as before, for example waitFor(count(list) == 12) once the server is back up.